The Bluetooth connect callback interface uses method names that say nothing about when they fire: connect1, mayBeFailureMgmt and someMethod. Its failure code parameter is called typ in some places and retries in one, though it is really a reason code. Anyone implementing or reading the callback has to dig through the helper to learn what each method means. The callback methods and this parameter should have names that match what they report.

Bt_ConnectCallback has four methods. connect1 fires when the helper parses a battery report and passes a level scaled to 10 to 100. mayBeFailureMgmt fires from closeStream when the value is nonzero, and from the connection manager with 9 when the connect fails. someMethod fires from closeStream on a normal close with zero. sendProgress is already named well. I rename the other three after the events: onBatteryLevel, onFailure and onClosed. The second argument of the failure callback is a reason code; the helper's comment lists 6 to 9 and the service checks 3, 4 and 5. So I call it reason everywhere, including closeStream's typ and the manager's misleading retries. In the manager's wrapper, I also rename power to level.

This is a pure rename with no change in behaviour. Every implementer and caller has to change together or the build breaks: the interface, the service's callback, the inner wrapper in Bt_ConnectionManagerBt, the helper's call sites and the anonymous callback in BatteryWidgetTest. The service keeps its reason 3, 4 and 5 branch and its locking as they are. Existing tests that record level and failure events should still pass with only the method names in their callback changed, which confirms the wiring.